Filtering a mutable list in place breaks when the list refuses element replacement partway through the compaction: the list ends up partly compacted, with duplicated or unfiltered elements. Removal should still finish correctly on such lists, leaving exactly the kept elements in their original order.

The in-place filter probably compacts by copying each kept element down from a read index (`from`) to a write index (`to`) through the list's set operation. If the list rejects that set, the work stops midway. Slots `to` through `from`-1 then hold stale or already-copied entries, and everything after `from` has not been tested against the filter. Restarting the whole pass is not an option, because set is exactly what the list refuses. So I finish using only removals, in a helper in MiscUtils that takes the list, the `ElementFilter` and both indices.

First it walks from the end down to just above `from` and removes each element the filter accepts. Going backwards keeps lower indices stable. Then it removes slots `from`-1 down to `to`. The element at `from` itself is never tested. That is probably because it is the kept element whose move was rejected, and it lands at `to`, but the callers still need a check. Nearby, FilteredSet's fields become `delegate` and `predicate`, so CollectionHelpers must use those names. A test should use a list whose set throws at a chosen index and check the final contents and order.